The add-hobbies popup crashes if the saved profile has no value for one of its categories. This covers hobbies, interests, music, books read, movies, sports, cuisine, dress style and spoken languages. When a user opens the picker for a category they have never filled in, the screen fails instead of opening. It should open normally, with nothing pre-selected, so the user can make a first choice. This matters because new or partly filled profiles are common, and every one of those categories should be editable from an empty start.

The method that builds the pre-selected list switches on `type` from 1 to 9. For each case it loads the matching string array from resources into `preDefineddArray`. It then sets `pre_selected` by calling `split(",")` directly on the matching field of `AppState.getInstance().vp_obj.PROFILEDET.HOBBIESINFO`: HOBBIES, INTERESTS, MUSIC, READS, MOVIES, SPORTS, CUISINE, DRESSSTYLE or LANGUAGES. If any of those fields is null, the `split` call throws a NullPointerException. That is probably what happens when the profile response leaves out a category the user has never set.

I want a null field to mean "nothing chosen yet", so the method should return an empty array for it. I could add a null check inside each of the nine cases. That would copy the same condition nine times, and each copy could drift. A small private static helper that takes the raw string and returns either an empty array or the split result keeps every case a single line and puts the rule in one place. I'll put it right after the method and add a short comment saying a null value gives no entries. I'm not treating blank strings specially. `"".split(",")` already returns a one-element array holding an empty string, which is the same behaviour as today for that input. Whether that stray empty entry matters depends on how callers match entries against `preDefineddArray`, and that still needs a look.

Edge cases: a non-null value keeps exactly the current splitting behaviour, including any leading spaces around entries. A null value now yields a zero-length array, not an exception. If `type` falls outside 1 to 9, none of the cases run and the method returns whatever `pre_selected` held before the switch, as it does now. This fix only guards the individual fields. If `vp_obj`, `PROFILEDET` or `HOBBIESINFO` itself is null, the code still fails. I'm leaving that alone here, but it is worth checking whether the profile loading can produce it.

Callers of this method should already cope with an empty array, since a profile with no matches behaves the same way. I should still confirm they loop over the result and don't index into a fixed position like `[0]`. No other file needs to change.

A test should set each of the nine fields to null in turn and check that the method returns an empty array for that type rather than throwing. It should also check that a value like "a,b" still comes back as two entries, so the normal path is unchanged.